The word-list screens build their adapter through leftover temporaries. One is a `List<WordItem>` alias of the `words` ArrayList, kept only for that, and one holds a parsed color int. This clutter, plus an import used only for the alias, makes each screen harder to read. Each screen should still show the same words in its own color.

Right now `onCreate` fills `words`, an ArrayList of WordItem. It then assigns it to a `List<WordItem> list` variable that adds nothing, and parses the color into `colorId`. Both go into `new WordAdapter(this, list, colorId)`. The alias points to the same object, so passing `words` directly gives the adapter exactly what it gets now. Inlining `Color.parseColor("#336600")` keeps the same value. With the alias gone, the `java.util.List` import is unused here and can go, while `ArrayList` stays. I'm keeping `adapter_obj` and the RecyclerView setup as they are, and not making a shared helper, so the cleanup stays small and has no effect on behavior.

`SentencesActivity` uses the same pattern with color "#333300", so I'll make the same edit there so the screens stay consistent. Other activities that copy this template probably deserve a look too. A test only needs to confirm that each screen still builds its adapter with all its words in their order and with the same background color.